The document detection pipeline still takes preview frames from the old camera.preview.frame package. Frames from the current camera library have to be able to reach the detection thread, so contour detection keeps working on the live preview.

Right now DocumentDetectThread.submitFrame accepts a PreviewFrame. It reads getResolution() to decide whether to rebuild its buffers, and getData() for the pixels. It drops any frame that arrives while processing is true. DetectionController.passFrame forwards the same type. I want both to take the fotoapparat Frame, which exposes getSize() and getImage() instead. getSize() still returns a Resolution, so the width comparison and the allocateBuffers() trigger work as before. The OutOfMemoryError handling and the frameSignal release in finally stay untouched.

This can't be done in this file alone. DetectionController has to switch its import and passFrame signature. The size type callers pass around should become io.fotoapparat.parameter.Resolution, using width and height, in ContourDrawingView and the DetectionListener callback. The activity also needs the Frame import. A test should feed two frames of different widths and check that buffers are rebuilt only on the first frame and on the width change. It should also check that a frame arriving mid-processing is dropped.